Adding hot words (type 2) to the search feed announces the wrong position to the RecyclerView. Items go on the end of the list, but the insert is reported at position 0 or 1. Once the list holds more items, the display goes stale or glitches. The announced position should match where the item actually lands.

Right now `updateWord` records `first = items.isEmpty()` before the switch. For case 2 it appends `data` to the end of `items`, then calls `notifyItemInserted(first ? 0 : 1)`. That is only correct when the list had zero or one items beforehand. With two or more items already present, the adapter is told a row appeared at index 1 while the real new row sits at the end. RecyclerView then shifts the wrong views, and the last row may never bind.

The fix is to report `items.size() - 1` right after the add. That is always the index of the element just appended. Since `size()` is read after the add, it covers the empty case too, giving index 0. Nothing else uses `first`, so it and its comment go away. Case 1 keeps its own logic.

A test should append a type-2 word to lists of size 0, 1 and several, and confirm the insert is reported at the last index each time.